The single-stock quote screen shows the turnover amount (成交额) and the trading volume (成交量) in each other's places, so every stock shows wrong figures. Also, when a user switches stocks quickly, a slow fetch for a stock they have already left can come back last and overwrite the screen with that stock's details. The screen should show the right value under each label, and it should always show the stock the user currently has selected.

Right now refreshData fills turnoverValue (成交额) from getTurnOver() and volumeofbusinessValue (成交量) from getTurnOverMoney(). Going by the names, these are crossed, so I swap the getters. The fetch is a worse problem. Each worker thread writes straight into the shared stockDetail field and then posts a bare message. If fetches overlap, the last thread to finish sets the field, whichever stock it was for. Its writes also happen off the UI thread, at the same time as refreshData reads the field on the UI thread.

My plan is that the worker keeps its result in a local variable and sends it in msg.obj. The handler then assigns stockDetail only on the UI thread, and only if the entity's getStockCode() matches stockCode[onClickId]. If it doesn't match, the handler breaks without touching refreshThreadFlag. A null result still goes through HANDLE_NO_DATA, so the cast in HANDLE_REFRESH never sees null. I'm trusting that getStockCode returns the same code form as the stockCode array. That still needs a check, because a mismatch would quietly drop every refresh. I could drop stale answers with a request counter instead, but matching on the code is simpler and needs no new state. A test should assert that the turnover and volume fields show decimalConversion of getTurnOverMoney and getTurnOver for a known stock. Ideally another test should show that a late answer for a stock the user has left does not replace the current one.